Anniversary dates produced by the string-formatting path of the event entity can come out shifted by a day, depending on the device's time zone and on whether an instance was built from a cursor first. Also, building an event from a sync entity with no date crashes while writing the log message. Formatted dates should be consistent in UTC, and a missing date should not throw.

The class shares one static SimpleDateFormat, sSimpleDateFormat, between every instance and formatDate, and applies a pattern before each use. Its comment says the zone is set to UTC only by the cursor constructor, not by formatDate. That means formatDate's output depends on history. If no cursor-built instance has run yet, the formatter still uses the default zone, and a date stored as midnight UTC can print as the previous day. For the "long" format the raw millisecond value is returned, so only the pattern branch is affected. I'll set the zone to UTC inside formatDate right before applyPattern. Relying on construction order is fragile, and since the formatter is already reconfigured per call, one more setter costs nothing. I'll also correct the comment so it matches. Sharing a static formatter across threads is still as it was and needs a separate look.

Separately, the SyncEntity constructor logs mAnniversary.toString(), and that throws when the parent left the date null. I'll log "unknown date" in that case. Tests should format a known UTC-midnight Date with a non-UTC default zone, both before and after any cursor construction, and expect the same day. Another test should build from an entity with no date and expect no exception.